DispatchRunnable.run() carries leftover noise that makes it harder to read than it should be. It declares an empty-string local that is used only as the fallback when building Pigeon channel names. It casts a receiver to PayloadReceiver on a field that probably already has that type. It also copies the shared codec holder into a throwaway local before calling get() on it. I want this method cleaned up so that it says plainly what it does, with no change in behaviour. Similar tidy-ups are happening across the codebase.

Right now run() begins by declaring `str = ""`. Its only use is in the ternary that builds channel names for onConnectionStateChange and onMtuChange: when `suffix.length() > 0` the code appends "." plus the suffix, and otherwise it appends `str`. A reader has to look back up the method to find out that `str` is just the empty string. Writing the `""` literal directly in both ternaries says the same thing in the place where it matters, so the local can go.

In case 3 the code casts `target` to PayloadNotifier and then casts its `receiver` to PayloadReceiver before calling onPayload. That outer cast looks redundant, and I expect `receiver` is already declared as a type that has onPayload. I'll drop the outer cast and keep only the PayloadNotifier cast. Before I do, I need to check that field's declared type so the call still compiles. In the two callback cases, a `LazyValue codecHolder` local holds UniversalBlePeripheralCallback.CODEC only so that get() can be called on it. Calling `UniversalBlePeripheralCallback.CODEC.get()` inline, with the Codec cast kept, is clearer. If that leaves LazyValue unused in this file, I should look at its import.

The channel-name strings, the messenger, the PigeonChannel arguments, the listOf payloads and the CallbackReply tags 9 and 7 all stay exactly as they are. Nothing on the wire should change. A test should confirm the behaviour is preserved in two ways. First, with an empty suffix the channel name is the bare base name, and with a non-empty suffix it is the base name, then a dot, then the suffix. Second, case 3 still passes both arg and payload through to onPayload. It should also confirm the whole thing still compiles.